The power consumption screen's "is the error text empty" check lives inside a shared multi-purpose mapper class under the home filter package, keyed by a numeric case. The check should belong to the power consumption code itself, with unchanged behaviour, so the screen's logic is readable and maintainable.

ScreenStateMapper is a catch-all converter. It picks its behaviour from an integer passed to the constructor and switches on it in invoke. Case 12, exposed as stringEmpty, casts the argument to String and returns whether it equals "". PowerConsumptionViewModel maps powerConsumptionErrorText through this mapper to get errorTextLiveData. That value is true only when validation produced the empty message, and the binding uses it to enable recalculation. Nothing in the class's name or package says it serves that screen, so I'm giving the rule its own small Function1 in app.powerconsumption and pointing the view model at it. I'm not adding yet another case to the shared mapper.

Intrinsics.areEqual tolerates null, so the starting null value still maps to false, as before. After this, I'll drop the stringEmpty field, the case 12 branch and the view model's ScreenStateMapper import. I still need to check that nothing else constructs the mapper with id 12. A test should pin down three results: "" gives true, null gives false, and any non-empty message gives false.